In night mode on Android Q and later, the diary date text is drawn through a tinted layer. That path should reliably keep the layer matched to the view's current size. If drawing the text fails partway, it should never leave the layer stuck in an unfinished state. Otherwise a later frame can break, or the date can show untinted or clipped after a resize.

Today `DiaryDateTextView.onDraw` takes a lazily created `RenderNodeHolder(2)` when night mode is on, the API level is at least Q, and both width and height are positive. It hands the drawing off to `drawWithNode(canvas, width, height)` with a lambda. Inside that lambda the text is drawn into a `saveLayer` using `tintPaint`. How that helper sizes the node and whether it always ends recording when `super.onDraw` throws is hidden behind it and probably needs a look. I want this view's contract to be explicit. I take the holder's `renderNode` as a `RenderNode` and set its size to the current width and height through `RenderNodeUtils.setSize`. I record with `beginRecording`, and I put `endRecording` in a `finally` so an exception can't leave the node mid-recording. Then I draw it with `canvas.drawRenderNode`.

The early `return` stays, so the text is not drawn a second time untinted. The Q and positive-size guards stay too, since `RenderNode` and zero-sized recording need them. I should check that `renderNode` really holds a `RenderNode` on this path, because the cast would fail otherwise. A test should cover three things: in night mode on Q and later the text is drawn once and tinted; after a resize the node bounds follow the new size; and a throw during drawing still leaves the node able to record on the next frame.